The supervision management screen's code is hard to read and maintain. Its EventBus and RxJava calls go through short, unclear method names, so it is not obvious that the screen registers on resume, unregisters on pause, and polls the "show urge learning button" endpoint every ten seconds. I want these calls written with the standard, readable library methods, and the API call given a name that says what it fetches. Behaviour must not change: subscription threading, the ten-second repeat, the stop binding, and the sticky delivery of the result event.

Today the activity calls EventBus.getDefault().v(this) in onResume and A(this) in onPause. The button-state request chains d6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and J4(...) through delayRetry. That helper uses n2 with delayTenSeconds, which returns Observable.j7(10L, TimeUnit.SECONDS). onSuccess publishes the result with t(evetn). From the structure, these are register/unregister, subscribeOn(io)/observeOn(main), repeatWhen, flatMap, timer and postSticky. Nobody reading the file can confirm that without tracing the library, and the same short names appear in MainModel, FlipSignInDialog and StoreBalanceUtils.

I am rewriting each call to its standard name and leaving the chain's order alone. That order is subscribeOn, then observeOn, then repeatWhen, then compose(bindUntilEvent(ActivityEvent.STOP)), then subscribe. So the request still runs on the io scheduler and is delivered on the main thread. It still resubscribes ten seconds after each completion and stops when the activity stops. I keep the small delayRetry and delayTenSeconds helpers rather than inlining a lambda as MainModel does. The helpers already exist, and keeping them keeps the change to renames. The result event stays sticky. This matters because a subscriber that registers later, perhaps a fragment, should still receive the last ShowUrgeLearningButtonBean. Changing it to a plain post would silently alter that behaviour.

The request method on the getKbNewApi() interface becomes fetchUrgeLearningButtonState. The interface declaration and every other caller have to change with it, and they probably live in files I still need to check. The sibling files get the same treatment. A test should check three things: the sticky event carries the bean returned by the API, the request repeats after ten seconds while the activity is running, and polling stops at STOP. It should also check that registration still follows resume and pause.